In the dice mini-game, pressing "repeat last bet" without enough silver opens the not-enough popup, but the wager total drops to zero while the bets stay on the characters, so the next roll takes the wrong amount. When the round timer ends, it is only honoured if something was wagered. After a roll, the exit popup can appear before the reward animations have finished. All three should behave correctly.

In setLastBets, totalWagerCount is zeroed first. Then futureWagerCount is summed from lastBetsMap, and if it can't be paid, JamPopup.show is called and the method returns. That early return leaves the count at zero while the characters still hold their bets. I'll move the reset below the affordability check, so it only happens when the last bets are actually re-applied. Moving it keeps the existing flow, and I don't need to save and restore the old value.

endTimer sets endTimeHasReached only when totalWagerCount > 0. With no wager, or with a count wrongly zeroed as above, the end of the timer is not recorded if a dice animation is still running. I'll set it unconditionally. Separately, the action-complete branch that opens DiceGameExitPopup does so on the first callback. I'll count callbacks in dooberActionCallbackCount and, only when the count equals animationOccurance, reset both counters and then open the popup. Where animationOccurance is set still needs checking, because if it is zero or too high the popup would never appear. A test should place two bets on one character, save them, drop silver to 10, and press repeat. It should then check that the jam popup is open and that getTotalWagerCount still returns 20.